Haptic feedback durations are hard-coded as bare numbers throughout the app: the settings toggles for the ring and the charging case buzz for 30 ms when a feature turns on and 20 ms when it turns off, chart scrubbing and similar taps buzz for 10 ms, and sync results buzz for 100 ms. Because each screen repeats its own literal, the feel can drift between screens and cannot be tuned in one place. The goal is one shared definition of these feedback durations, used by every screen, with no change to what users feel today.

In the case settings fragment, each toggle handler (wake-up alarm, airplane mode, lost mode and find my charging case) follows the same pattern. It checks the new state on `settings`, starts or reverses the tile transitions (or swaps the lottie and icon views for find-case), calls `vibrator.vibrate(30)` when enabling or `vibrator.vibrate(20)` when disabling, and shows a toast-style message through `toggleText`. The ring settings fragment repeats this for alarm, rest mode, turn wheel, airplane mode and the high heart-rate alert. The chart and scroll screens use 10, and the GTag sync receiver uses 100. The durations themselves are fine. The problem is that they are copied everywhere with no name that says what they mean.

I am going to use the shared `VibrationUtils` holder that the other screens also use. It has named durations: one for a toggle turning on, one for a toggle turning off, a short tick and a long pulse. I am not adding a local constant next to `TOGGLE_DURATION` in each fragment. That would be the obvious choice given how the fragment is already organised, but it would leave the ring and case fragments with duplicate values that could still drift apart. A single shared definition is what lets the whole app be tuned at once.

To keep the behaviour the same, the on and off constants must equal the current 30 and 20, the short one must be 10 and the long one 100. Only the argument changes. The enable/disable branching, the transition calls and the `toggleText` messages stay as they are. `VibrationUtils` has to be visible in this fragment. If it lives in a different package, that means adding an import, as `AppCenterActivity` does. I am leaving the single-argument `vibrate(long)` call as it is, so any API-level handling stays outside this change.

A test should check that each constant has the value it replaces, so the refactor cannot quietly change the haptics. It is also worth asserting that the on duration is longer than the off duration, since that difference is how the user tells the two states apart. Finally, a search for remaining numeric literals passed to `vibrate(` would confirm that no screen was missed.